In the converter, typing a decimal value with a point such as "1.5", or a number too large for a long, gets through the decimal check and then fails during conversion. Binary input with a point such as "10.1" also gets through. These inputs should be rejected with the usual "not Decimal/Binary Value" message, not fail.

Right now, in decimal mode, MainActivity trusts mLogicDetector.isDecimal and calls convertDTB, convertDTH and convertDTO directly. isDecimal probably accepts a '.' and overlong digit strings, while the converters apparently rely on Long.parseLong, so "1.5" or a 20-digit value throws NumberFormatException out of the click handler. I'll wrap the decimal conversions in a try/catch for NumberFormatException and show the same "Entered Value is not Decimal Value" toast. Tightening isDecimal itself is another option, but it is probably used elsewhere, and the catch covers the overflow case without having to reproduce the long range. In binary mode, isBinary accepts one '.', but convertBTD handles whole numbers only. There I'll add a check that the input contains no '.', so it falls through to the existing "not Binary Value" toast.

The tests should cover "1.5" and "12345678901234567890" in decimal mode and "10.1" in binary mode, and each must produce the expected toast. I'll call ShadowToast.reset() between the decimal checks so a stale toast can't hide a missing one.